Calls to ApiRequester.request pass the HTTP method as a bare integer, 1 or 0, which is hard to read and easy to get wrong. The comment approve and reject calls in ApprovedCommentVideoFragment, like the rest of the app, should name the method they use. Behaviour must not change.

Today both the "reject" and "approve" handlers in ApprovedCommentVideoFragment call ApiRequester.getInstance().request with AppConfig.commentStatusUrl, the literal 1, the params map and a ResponseCallback. Elsewhere the same request method gets 0 for fetches like the token or sign URLs and 1 for submissions, so 1 probably means POST. A reader has to know that mapping, and a slip between 0 and 1 would not stand out in review.

I'll use named constants on ApiRequester, POST and GET, so callers depend on something the requester owns rather than a bare integer. I need to confirm that POST equals 1 and GET equals 0, so the requests are unchanged. The same swap has to go through every other call site in the project, and a search for remaining literal arguments should come back empty. The callbacks stay as they are, so on success the row is still removed from mData. A test should check that the comment status calls still send the request as POST with the same comment_id and status params.